The folder screens built on the shared favourite-ads base screen cannot easily reach the views they have to fill themselves: the filter view, the toolbar, the loading view and the empty-state image, title, text and button. They also cannot reach the list adapter. The layout holder's field names do not match each view's role; the empty-state title, for example, sits under a price name. The base screen also uses older helpers for view lookup, state properties and menu clicks. Its close button pops the back stack directly instead of going through the screen navigator's back handling. I want clear access for subclasses and consistent navigation.

Today the base screen keeps its views in a `LayoutViewHolder` built by hand in its view-creation code. Each child is found through `ViewFinder.findChildViewById`, wrapped in a local `bind` helper that throws a `NullPointerException` naming the missing resource. Screen state (`folders`, `isBulkEditEnabled`, `bulkSelectedIds`) goes through `DescriptorBasedDelegate`, which takes the owner and an initial value. The class implements `MenuClickListener` for the toolbar menu, keeps `adapter` private, and its close button calls `backStackManager.popToPreviousScreen()`.

The subclasses need named access to specific views, and some binding fields do not describe their role. The empty state uses `imageView`, `priceView` as its title, `descriptionView` as its text and `actionButton`. I will type `binding` as a proper generated-style binding for base_favorite_ads_layout. I will also add read-only getters on the base screen for the filter view, toolbar, loading view and the four empty-state views, each returning the binding's field. The getters read `binding` each time rather than caching a view, so they stay correct when the view is recreated. They only work after `binding` is assigned, though, and reading one earlier hits the lateinit failure. The adapter becomes public so subclasses can drive it directly. The getters are worth having over making subclasses read `binding.priceView`, because the role names keep the odd field names in one place.

For view lookup I will use `ViewBindings.findChildViewById` from androidx.viewbinding, which another screen already uses, instead of the project's own finder. The `bind` helper keeps its cast and its error message, so a missing view still fails with the resource name. For state I will move to `CachedPropertyDelegate`, also used elsewhere. It takes only the owner, so I set the starting value with `apply { value = ... }`: null for folders, false for bulk edit, and a fresh `ArrayList` for the selected ids. The doc comment about these values belonging to the screen state needs its delegate name updated. The selected-ids list is still one instance mutated in place, and select-all still appends without deduplicating. I am not changing that behaviour here.

The listener interface changes to `Toolbar.OnMenuItemClickListener`, because the toolbar is given `this` through `setOnMenuItemClickListener`. I need to check that the existing menu-click override matches `onMenuItemClick(MenuItem): Boolean` and that subclasses overriding it still compile. For the close button, `screenFlow.onBackClicked(null)` routes back through the navigator, so any back handling it applies is honoured. I still need to look at what the null argument means there and whether anything depended on the direct pop.

Other work follows from this. The imports for the new getter types (`ImageView`, `TextView`, `FormsButton`, `FavoritesFilterView`, `FavoritesLoadingView`) need checking. Subclasses that referenced `LayoutViewHolder`, used `MenuClickListener` or copied the old delegate pattern have to be updated. The binding class itself has to exist with its fields in the order the constructor call passes them.

Tests should pin down several things. The close button calls `onBackClicked` on the navigator rather than popping the back stack. The three state properties start at null, false and an empty list. Each new getter returns the same view as the matching binding field, especially the empty title mapping to `priceView`. `bind` still throws with the resource name when a required id is missing. Menu item clicks still reach the screen's handler.